The movie screen's setup code uses RecyclerView layout managers in a way that doesn't match the standard API. Layout managers are built without a context, and span count and scroll listener are set through calls with unclear names. The PIN check before playback reads the category's lock state, while the other browsing screens now key it on the category name. The movie screen should build and behave like the live-TV and playlist screens.

In the setup code, `GridLayoutManager` and `LinearLayoutManager` are each built with just the integer 1 and no context. The grid's span count is set through `n1`, and `MovieScrollListener` is attached with `j`. What those short methods map to is unclear. I'll use the normal calls instead. The grid gets `new GridLayoutManager(this, 1)` followed by `setSpanCount`, which keeps 6 columns on large screens and 5 otherwise. The listener is attached with `addOnScrollListener`. The category list gets `new LinearLayoutManager(this, 1, false)`, so it is vertical and not reversed. The activity is the obvious context to pass. This is the same form I'm applying in `LiveTvActivity` and the playlist activities, so the screens stay consistent. I should still check that `MovieScrollListener` works with the grid manager type it receives.

In `playSelected`, the decision to show `DismissibleDialog` comes from `AppUtils.requiresPin(selectedCategory.lockState)`. The other screens now decide restriction from the category's `name`, so I'll pass `name` here too. I still need to confirm that `requiresPin` takes that value and that `name` holds what the locked-category lookup expects. A test should check three things: that a locked category opens the PIN dialog and an unlocked one goes straight to the delayed play, that the grid shows 6 or 5 columns depending on screen size, and that the scroll listener is registered.